Several Robolectric tests that run against the stub server each sign in the demo member on their own. They post the hard-coded username and password to the login path, parse the session cookie out of the Set-Cookie header and paste in the demo UUID literal. This copy-paste now lives in the health-connect workouts test, the referral tests, the analysis test and the challenge test, in slightly different forms. I want one shared way for tests to get signed-in demo credentials. Login details and the demo UUID should live in one place, so a change to the stub login does not break each test separately.

In the workouts Health Connect test, setUp builds an empty UserCredentials. It then makes a raw Call to TortevoUrl.withPath("/np/exerciser/login") with username "demo" and password "demo1234" and verifies the response. It sets uuid to the literal demo UUID and takes sessionId as the Set-Cookie header cut at the first semicolon. The plain client is reused afterwards to build the authorizable client, which reads sessionId and uuid lazily from those credentials. The same block appears nearly word for word in the referral tests. The analysis test also sets a username, and the challenge test goes through StandardLoginClient instead. That drift is the real problem.

I'll put a DemoMember helper in the shared testing module. signIn(context) returns filled-in credentials, signInToApp also stores them as the app's last-used credentials, and UUID is exposed so tests can keep their DEMO constant. It takes a context, probably so it can go through the real login path rather than a hand-rolled Call. It has to yield a non-empty sessionId and the same uuid the stub server expects. This test still needs `plain` for provideAuthorizableHttpClient, so that line stays. Its TortevoUrl, Call and UserCredentials imports go, and DemoMember is imported. I need to check that `context` is already a field in this test class, because setUp now uses it.

Every converted test should still pass against StubServerRule. That proves the helper's sessionId is accepted by authorized endpoints. The workouts test's API calls through AdvancedWorkoutsClient are the check here.